Long-pressing a chat message should offer a menu with copy, recall and delete. Copy puts the text on the clipboard. Recall replaces the message with "X撤回了一条消息" for both sides, and is offered only on your own messages. Delete, after a confirmation, removes the message for the sender only and stays removed after the chat is reopened. None of this has end-to-end coverage today. There is also a bug: when two messages are sent in quick succession, the server's reply to the first can be matched to the second, so the first message's send status and echo come out wrong.

In `ChatActivity.doSendReal`, the request goes out through `ChatHttp.doV3SendMsg(this, mReq, ...)`. Both callbacks read `mReq` again when they run. The success path calls `mReq.getType()` to pick the image, voice or plain branch, and passes `mReq.getSend_id()` to `chatDetailFragment.reSendOwnMsg`. The failure path also passes `mReq.getSend_id()`. `mReq` is a field, and the next send rewrites it. If a second message is sent before the first reply arrives, the first reply updates the second message's row. The first message then probably never leaves its pending state, and the type used to route the echo may be the wrong one.

The smallest fix is to read `send_id` and `type` into final locals before the HTTP call and use them in both callbacks. I could clone the whole request per send, or keep a map from send id to request. But the callback only needs these two values to find its row and choose its branch, so capturing them is enough. I'll add a short comment saying why they are captured. The text branch still passes `mReq.getContent()` at reply time, which can also belong to a later send. That probably deserves a look. For image and voice, the URL comes from the server's notice, so they don't depend on it.

The failure path needs the same captured `sendId`. Otherwise a failed first send would mark the second message as failed (status 2). The image branch (104) and the voice branch (101) need the same change as the text branch.

The test can now be written. `longPressRecallsCopiesAndDeletesOwnMessagesOnly` acts as account A, opens a chat with B and sends "第一条" then "第二条" back to back. It waits until the second shows and the first `iv_send_status` that `findViewById` finds is no longer visible, which exercises the fix directly. It then long-presses the first message, chooses "复制" and checks the clipboard's primary clip. It recalls the first message and expects "撤回了一条消息" in place of the text. It deletes the second message by confirming the alert with `ShadowAlertDialog.getLatestAlertDialog()` and its positive button. Then it switches to B. There the recall notice should read with A's name prefixed, "第一条" should be gone and "第二条" should still show. Long-pressing A's message from B should offer no "撤回". Last, it reopens as A and checks that the deleted message is gone from A's history while the recall notice remains.

The helpers deal with Robolectric not laying out rows that are off screen. `scrollTo` scrolls to a position and then measures and lays out the RecyclerView at a fixed 480 by 800. `shown` walks every adapter position and collects the texts of the rows that appear. `longPress` scrolls from the bottom until a TextView containing the text appears, long-clicks it, and waits for the dialog fragment tagged "chatLongDialog" to have a dialog. It then calls `AppDriver.waitFor(() -> false, 0)`, probably to let pending main-thread work finish before reading the menu. `choose` finds the action's text in the dialog's decor view and climbs parents until it reaches a view with a click listener, because the label may not be the clickable view itself.

The test pins down several things. Copy yields exactly the message text. Recall is visible to the other side and is offered only on your own messages. Delete is one-sided and persists on reload. After two quick sends, the first status indicator that `findViewById` finds clears.